The system back key does nothing in the app today. Back should close a page that is open over the main tabs and bring back the bottom bar. On the main tabs it should move the app to the background, like any Android app. Tests need a way to press back as a user would.

In ViewPagerFrameworkDelegate, isKeyDownEnabled, onKeyDown and onKeyUp all return false, so the host never passes the back key to the page stack. The MainShellTest case closes the history page by calling finish() on the current fragment directly. It never exercises the real key path, so the missing behaviour goes unnoticed. I will make the delegate take keys when it has an activity. On KEYCODE_BACK going down it calls handleBack. I still need to check that handleBack closes the top page and, on the root tabs, moves the task to the back. onKeyUp also claims back, so the key is not acted on a second time.

For the test side, I add a helper in AppStart that dispatches a back down and a back up to the activity and then idles the main looper. This goes through dispatchKeyEvent rather than calling onBackPressed, so it runs the same route a real press takes. Tests must pin down several things. After back, the bar shows again, the tabs are the current fragment, and the task has not moved to the back. A second back on the main tabs does move the task to the back.